The key handling in the game canvas compares raw key codes everywhere: negative numbers for the arrows, select and soft keys, and ASCII values for the number keys. This happens in key press and release handling and throughout the purchase dialog. It is hard to tell which physical key each branch reacts to. The shared utility class already has named key codes, but the ones for select and the two soft keys are named as diagonal directions, which is wrong. I want the input code to read in terms of real keys, with correct names, and with no change in behaviour.

Right now `keyPressed` turns key codes into action numbers with a nested chain of comparisons. It checks -1/50, -2/56, -3/52 and -4/54 for the four directions. Then it checks 55, 57, 53, -6, -5, -7, 49 and 48 for the other actions. A comment spells out what the negative codes mean. `keyReleased` runs the same kind of chain while `screenState == 4`. `handleDialogKey` has a `switch` on the raw code in every step from 0 to 9. In each step -7 cancels or goes back, -6 and -5 confirm, and steps 1 and 2 add cursor movement on the arrow and digit codes. The doc comment on `handleDialogKey` also refers to keys only as "-6 and -5" and "-7".

`GameUtil` already has `DIR_RIGHT = -4` and the other direction constants, plus digit constants written as `1 + 48` and so on. The codes -5, -6 and -7 are declared there as `DIR_UP_LEFT`, `DIR_UP_RIGHT` and `DIR_DOWN_RIGHT`. That is the probable reason the canvas never used them. Writing `DIR_UP_LEFT` where the code means "confirm" would be worse than the bare number. So the real problem is the misnaming. Once those three carry names that match their role (select, left soft, right soft), every literal in this file can become a constant that reads correctly.

I prefer renaming the existing constants to adding new ones alongside them. Keeping both names would leave two identifiers for the same value, and one of them would be misleading. The cost is that any other file still using the old diagonal names will stop compiling. I still need to search the project for `DIR_UP_LEFT`, `DIR_UP_RIGHT` and `DIR_DOWN_RIGHT` and update each use. Where a use really meant a diagonal, I need to look at it more closely. I am also not adding a central key-to-action table. That would change the shape of `keyPressed`, and this work should only be about readability.

The constants are `static final byte` fields set from literals, so they are compile-time constants. That makes them legal as `case` labels in the `int` switches, and they widen normally in the `==` and `!=` comparisons. I need to confirm that `DIR_UP`, `DIR_DOWN` and `DIR_LEFT` really hold -1, -2 and -3, and that each `KEY_n` equals its ASCII digit. If any of them is off, a key would silently change meaning. In the dialog switches two labels could even collide and break compilation. Step 2 has eight movement labels in one group and step 1 has two groups of four, which makes them the main place to check for duplicates.

The comments need updating too. The old comment in `keyPressed` listed numeric codes, and that list becomes redundant. A shorter comment saying that the arrows and keys 2/8/4/6 both map to actions 1 to 4 is enough. The `handleDialogKey` doc should describe the left soft key and select as confirming and the right soft key as cancelling or going back. The comments about the step transitions and the cursor XOR stay as they are.

Behaviour must not change, so a test should pin the mapping from key code to result. In `keyPressed`, each of -1..-4 and 48..57 plus -5..-7 must give the same action number as before (for example 53 gives 5, -5 gives 12, 48 gives 20). Key release in state 4 must still send 9 and 14 to `player.handleKey` for the right and down keys, with the branches for up and left unchanged. In the dialog, the right soft key must still lead to the same next step from every state. The movement keys must still wrap `dialogCursor` in step 1 and toggle it in step 2.